Saving a single user preference does nothing when that preference already has a stored value, because the old row stays in place. Only saving the whole list overwrites values. A changed setting should replace the stored one, whichever path saves it.

The preferences table keeps one text value per PrefId. The DAO's single inserts, insertIRPreferences and insertIRPreferencesSuspend, are declared with OnConflictStrategy.IGNORE, so the insertion adapter builds "INSERT OR IGNORE". Updating a key that already exists is then dropped without any error. The comment says the list insert uses REPLACE, so the two paths disagree about the same key. The straightforward fix is to switch both single inserts to REPLACE and regenerate the implementation, which gives INSERT OR REPLACE.

I would rather do that than add separate update methods. Callers would otherwise have to know whether the key exists, while REPLACE suits a table keyed on PrefId. I also need to update the doc comments on the interface and the implementation. Callers that relied on IGNORE to keep an existing value, such as first-run defaults, probably need a check before they write. A test should save a key twice through each single insert and confirm that the second value is the one read back.